The reporter helper that sends a one-off event with an integer parameter has a name suggesting the integer is the key, when it is actually the value under a string key such as "type". Callers misread it. Give the helper a name that says what it takes, with reporting behaviour unchanged.

In LockedMaskViewController, both onUnlockButtonClick and onLockIconClick call handleUnlockClick(2). Each then reports event 816 through NotePadReporter.reportOnceEventWithIntKey, passing the string "type" and an integer, 1 for the unlock button and 2 for the lock icon. In every call the string is the key and the integer is the value, so "IntKey" misdescribes the argument. The fix is to rename the method to reportOnceEventWithIntValue on NotePadReporter and move every caller over. Probably no overload or alias should be kept under the old name, so that a stale call fails to compile. The event ids and arguments stay exactly as they are.

The same call sits in many places: PageDataManager, RulerTool, VoiceCardControlManager, SettingsLockShowProgram, PictureBox, AudioRenameDialog, FloatPenBoxManager and ServicePrivacyManager. Those files also need a look for a few CommonUtils2 helpers being renamed in the same spirit. No behaviour changes, so the test only has to confirm that event 816 still fires with type 1 and type 2 from the two click paths.